The public analytics facade, JJAnalyticsSDK, works, but what it says does not match what it does. Its parameter names, its doc comments and the implementation methods it calls all point somewhere else. getDeviceId is documented as returning a session id. The MAC-address toggle forwards to a method called setLogEnabled. uploadNetLatency labels its arguments eventId and netType, yet they are reported as the latency and the host. The wanted outcome is that every public method, its parameters, its docs and the implementation it delegates to describe the same thing. Runtime behaviour and the public method names stay as they are.

Each static method in JJAnalyticsSDK checks whether instance is non-null and forwards to AnalyticsSdkImpl, with an else branch for the uninitialised case. The routing is correct, but the names on both sides lie. getDeviceId calls instance.getSessionId, which calls tracker.getUploadUrl, and that returns JJDataUtils.getDeviceId. getDeviceInfo calls getUserId, which returns tracker.getDeviceInfo. The MAC toggle calls impl.setLogEnabled. That goes to enqueueRealtimeSwitch, which posts ADD_DATA_MAC_ADDR_ENABLED. The real log switch goes through setDebugMode, the Wi-Fi-only switch through setReportEnabled, and the log-cache writer through trackTimedEvent.

No value ends up in the wrong place, so there is no functional bug to fix. The risk is the next change. Someone who wants to toggle logging will reach for impl.setLogEnabled and switch MAC collection instead. Someone reading getDeviceId's doc comment will treat the result as a session id. The facade's parameter names are misleading in the same way. onUpgradeEnd takes gameid and sdkVersion and forwards them to trackUpgrade. Given how trackUpgradeReset builds "status" and, per its comment, "cost", those values are probably status and cost time. uploadNetLatency's eventId and netType end up in trackNetLatency under "net_latency" and "host". enterGamePage's gameId probably means a load time, though I still need to confirm that against trackGamePage.

I rename on the implementation side and leave the facade's method names alone. The facade is what integrators call, and renaming getDeviceId or setWriteLogCacheToFile there would break them for no benefit. The implementation and AnalyticsMessages are internal, so I can change them to match the public vocabulary:
- getSessionId becomes getDeviceId, and getUserId becomes getDeviceInfo.
- setLogEnabled becomes setMacAddrEnabled, and setDebugMode becomes setLogEnabled.
- setReportEnabled becomes setSendDataOnlyWifi, and trackTimedEvent becomes setWriteLogCacheToFile.
- In AnalyticsMessages, enqueueRealtimeSwitch becomes enqueueMacAddrEnabled, and getUploadUrl becomes getDeviceId.

trackUpgradeReset becomes trackUpgradeStart, since it reports status 0 and cost 0 and is used as the start marker. Renaming Java parameters changes neither signatures nor binary compatibility, so the facade parameter renames are free.

The swap of setLogEnabled needs ordering care. The old name for the MAC toggle becomes the new name for the log toggle. I rename the MAC path first, and I check that no call site still means MAC collection when it says setLogEnabled. I also need to search the whole project for other callers of the old internal names, not just this facade. That covers getSessionId, getUserId, setDebugMode, setReportEnabled, trackTimedEvent, trackUpgradeReset, getUploadUrl and enqueueRealtimeSwitch. Any other caller would either fail to compile or, for setLogEnabled, silently change meaning. The doc comments move with the names: getDeviceId returns the device id, and getDeviceInfo returns device info as a JSON string. Both return null before init.

Edge cases are few because the logic does not change. The null-instance branches stay as they are. So do the message type and the arg1 encoding for the MAC switch, and the net-latency event's JSON keys and optional map merge.

A test should pin that behaviour stays the same:
- getDeviceId returns the JJDataUtils device id.
- The MAC toggle enqueues ADD_DATA_MAC_ADDR_ENABLED with arg1 set to 1 for true and 0 for false.
- The log toggle reaches tracker.setLogEnabled, and the Wi-Fi flag reaches setSendDataOnlyWifi.
- uploadNetLatency puts its first argument under "net_latency" and its second under "host".
- Each facade call made before init still takes the else branch.